Several Robolectric test classes each carry their own way of opening the screen an activity has just started. Some take the next started intent and build whatever class it names without checking it. Others wrap `awaitStarted` in `Robolectric.buildActivity(...).setup().get()` by hand. In the SOS and Track Me tests, the contacts and trusted-contacts steps open whatever comes next and never confirm it is the expected screen. I want one shared, typed way to open the next screen, one that checks which screen was launched, so the flows fail clearly when navigation goes somewhere else.

In the SOS test class, the private `next(Activity)` helper reads `getNextStartedActivity()` from the shadow. It looks up the class named in the intent's component with `Class.forName` and builds and sets up that activity. It never compares the result with anything. Only one call site adds an `instanceof EmergencyContactsActivity` check afterwards, so the steps that open `SOSContacts`, `SaveContactActivity` and the trusted-contacts screen would silently carry on with whatever was launched. If no activity was started, the helper throws a bare NullPointerException. The permission tests have a typed `next(from, screen)` that does better: when the intent is missing it reports the dialog text. Other tests repeat `buildActivity(X, awaitStarted(...)).setup().get()` inline.

I would rather have a single generic `follow(Activity from, Class<T> screen)` in `TestSupport`, returning a set-up `T`, than copy the permission-test helper into each class. `awaitStarted` already exists there and takes the expected class at some call sites, so `follow` can probably build on it and then do the build and setup. Each caller then says which screen it expects and gets that exact type back, with no cast. The separate `instanceof` assertion is no longer needed, because `follow` either returns the right type or fails. Both private `next` helpers can go. The `confirm` helper in the domestic-help test can return the opened activity instead of an Intent. The status-search test also calls `awaitStarted` without a class, and it now passes `PrintReportActivity.class`.

I still need to check `follow` against two edge cases. The first is that no activity was started at all, for example because a dialog blocked navigation; the old typed helper's dialog-text message is worth keeping there. The second is that a different class was started. Both should fail with a readable assertion. The existing flows are the test: each converted step has to keep passing with the class it names, which checks that navigation really lands on `SOSContacts`, `SaveContactActivity`, `EmergencyContactsActivity` and the other screens.